BrandGTMCategoryToAttributeGroup's generated ProtoAdapter no longer fits the newer Wire runtime. The constructor arguments it passes are out of step, and it does not supply redaction. The adapter needs to compile and behave correctly against the updated runtime, with encoding and parceling unchanged.

The companion ADAPTER is an anonymous subclass of com.squareup.wire.ProtoAdapter. Today it passes the field encoding, the KClass, the syntax and a trailing null. The newer runtime's constructor probably expects an extra nullable argument, likely a type URL, between the class and the syntax. Without it the arguments line up wrong, or nothing compiles. So I insert null there, since this message has no type URL to declare. The runtime probably also makes redact abstract. I implement it by returning the value unchanged, on the reading that no field of this message is marked redacted. That guess still needs checking against the schema. Building a copy instead would only matter if a field needed clearing.

The other generated messages in the project probably need the same two edits, so I should look through them. The Parcelable creator is built on ADAPTER, so parceling keeps the same encoding as the wire format. A round-trip test through ADAPTER encode/decode and through Parcel should pin that down. A second test should check that redact returns an equal instance.